The group-down expansion test hard-codes each cell's left parent, naming region as product's parent and product as the amount sum's parent. That skips the default parent lookup real templates rely on. The test should leave left parents unset and still expand correctly.

In expandsGroupsDown, the PRODUCT group at (1,1) is built with ColumnRow.valueOf(0,1) as its left parent, and the sum at (2,1) with ColumnRow.valueOf(1,1). So the test only proves the expander works when parents are spelled out. Most templates leave them unset and count on the default that GEUtils computes, where a cell's left parent is the group to its left. I'll pass null for the left parent in both cells, the same as the REGION cell and the grand sum at (2,2) already do. That way the same expected result also covers the default lookup, and I don't need to duplicate the test.

The Javadoc should say that each cell's left parent is the group on its left, found by GEUtils, so a reader knows the nulls are deliberate. The assertions stay unchanged. If they still hold, the default parent resolution matches the explicit setup. If they fail, the expander probably isn't applying GEUtils' default, and that needs a look.